The setUp comments in the app-version, region and intro tests say the Realm store is "kept for the JVM's life". That claim no longer matches how the store is handled. The comments should describe only what setUp does, so they do not mislead whoever reads or maintains these tests.

In AppVersionCheckerTest's setUp, the comment above Realm.deleteRealm says the store is "kept for the JVM's life" and then emptied. The code itself deletes the Realm behind app.appModule.provideRealmConfiguration(). It then writes app.userInfo and a fresh UserInfo in a transaction and sets KR as the country and region and ko-KR as the language. Nothing in these lines depends on how long the store lives, so the parenthetical only makes a claim about other code. That claim is probably out of date, or it never needed to be there. The fix is to drop the parenthetical and keep the rest of the sentence, "a new install with a saved region: the store emptied, the application's user new".

RegionActivityTest and IntroActivityTest have the same setUp pattern and the same parenthetical, so their comments change the same way. No code or behaviour changes, so there is nothing new to test. The existing tests should keep passing as they are.